On the content detail page, if I pick a different season and scroll to the end of the episode list before that season's first page arrives, the page can flip back to the season I was on. The previous season's next page is fetched in the meantime and, when it lands, replaces the one I picked. The picked season should stay on screen no matter when the list end is reached. Separately, a cancelled or replaced load should never clear the tracking of a newer load that is still running, since later checks rely on that tracking.

In CdpViewModel, loadMoreEpisodes only refuses to start when there is no selected season, when loadingMoreEpisodes is set, when there is no next page, or when nextOffset is null. Picking a season probably starts its fetch through seasonJob without setting loadingMoreEpisodes. So while that fetch is still pending, reaching the list end passes every check. It then launches a fetch for selectedSeason, which is still the old season, at its next offset, and assigns that to seasonJob over the pending one. When the old season's page arrives after the picked season's first page, it overwrites the shown season. I'll add seasonJob?.isActive == true to the early return, so nothing paginates while a season fetch is in flight.

I considered cancelling seasonJob inside loadMoreEpisodes, but that would kill the picked season's load, which is exactly what must survive. Checking the season id when a page arrives would also work, but it leaves a useless request running. Once the picked season's page lands and seasonJob finishes, pagination resumes normally for the new selection.

The same class of bug exists for the job handles. loadJob is cleared in invokeOnCompletion unconditionally. A job that is cancelled because a newer one replaced it would still null out the newer handle when it completes. I'll capture the job and clear the field only if it still refers to that job. I'll do this both where the cdp load is launched and in the later function that registers a completion on loadJob. MobileContentPageViewModel uses the same pattern for fetchPageJob, personalizedSeriesJob and continueWatchingJob. The comment there says clearContinueWatching relies on the handle being nulled, so those get the identity check too, with comments updated to match.

The test should stub fetchSeason with deferreds keyed by season and offset. It should load the series, which shows s2, then call sortSeasonsFor("s3") followed by loadMoreEpisodes. It releases s3's first page before s2's page at offset 16 and asserts the shown season header is s3.